In the Bluetooth repository, the record query and the sensor paging loop call scheduling and subscription methods by unclear one-letter names, such as `Q`, `O`, `Schedulers.d()` and `Dispatchers.b()`. Readers cannot tell which thread the work runs on. These calls should use the standard RxJava and coroutine names, with the same behaviour, so the threading is clear.

The lock-record query chains `RxLog124CmdDataSource.queryRecords(...)` through `.Q(Schedulers.d())` and `.O({ records -> ... })`. The success lambda saves the records through `LockerRecordDao` and emits true then completes. The comment says the error path logs and emits false. The sensor paging loop, which retries a failed page after 1 s and counts retries against `maxTimes`, runs inside `withContext(Dispatchers.b())`. These names are unclear and probably don't match the public API. From the surrounding use, they mean subscribeOn with the io scheduler, subscribe, and the IO dispatcher. Other code nearby already uses `subscribeOn(Schedulers.io())` and `withContext(Dispatchers.IO)`, so I use the same standard calls rather than keeping or wrapping the short names.

The behaviour must not change. The work stays off the main thread, and both the success and error callbacks keep their places in the `subscribe` overload, so the emitter completes on either path. Other files carrying the same short names need the same treatment. A test should check three things: a successful query saves the records and emits true then completes; a failed query emits false; and paging runs off the main thread, stopping once the retry count reaches `maxTimes`.